The repeat screen has a rule that a weekly lesson always keeps at least one weekday, so unticking its only weekday is ignored. No test checks this. I want a UI test showing that the lesson still saves with that weekday, so a regression cannot leave a weekly lesson with no days.

LessonEditJobsTest drives the lesson form through the LessonTestSteps helpers: newLessonForm, clickRow, back, topBarAction, settle and saved. A new weekly lesson probably starts with today's weekday ticked. The rule is that tapping that single ticked weekday does nothing. This only happens in the UI, so the right check is a test that goes through the screens. A unit test on some selection helper would miss whether the row click is really ignored in the UI.

The test opens the Interval row and taps the row named with today's full display name in the default locale, which matches what the screen shows. Then it goes back, saves and asserts that repeatWeekMultiple[0] of the saved "Greek" lesson is exactly today. I expect stored days to be Sunday-based from zero, so I use dayOfWeek.value % 7. That mapping still needs a look against the model. I compare against a single-element list so that an empty list or an extra day would both fail.